The dialpad screen no longer builds. It still refers to helper names and package paths that the rest of the app has since moved or renamed: the contacts cursor factory, the text-change and visibility view helpers, the contact item listener, the layout ids, the keyboard show and hide calls, and the base activity's layout hook. Two of the extensions it imports are also missing. The screen should compile against the project's current helpers and behave as before. Keys type at the cursor with the soft keyboard closed, typing filters contacts, the search view works, the empty message appears, and tapping a contact dials it.

Right now DialpadActivity imports createContactsCursor, setOnTextChangeListener and setVisible from extensions, ContactItemListener from an interfaces package, and LayoutIds from a bare resources package, even though ViewIds already comes from app.resources. It calls closeKeyboard and openKeyboard and overrides setupContentView. None of these seem to match what the shared code offers now. The activity also imports textOf and isInvalid, which the extensions file does not define yet. So the fix is mostly to bring this file back in line with the existing helpers, not to change its behaviour.

I'll point each reference at the current name. The cursor comes from CursorFactory.create(this).loadInBackground(). Text changes go through watchText. Visibility toggles go through visibleIf. The listener comes from listeners.ContactItemListener, and LayoutIds from app.resources alongside ViewIds. Keyboard handling becomes hideKeyboard and showKeyboard, and the layout hook becomes initLayout. The unqualified hideKeyboard call in an Activity can't resolve to the View extension that is imported, so it probably comes from BaseActivity; I need to check that, and check that showKeyboard and initLayout exist there with matching signatures. I could add aliases under the old names instead, but that would keep two vocabularies alive, and the rest of the code has already moved. I'll add textOf and isInvalid to the extensions file next to hideKeyboard, since the activity already expects them there. SpeedDialItem also needs to exist in the speeddial package with key, isSet and phoneNumber.

Filtering is the part with real behaviour. Both numberInput and searchInput feed handleInput. The number path calls it.toString() but the search path passes it straight through, so I need to confirm what type watchText hands to its lambda. Number matching should compare digits only, so "+1 555-0101" matches typed "55". An empty input should match every contact, but input that has no digits at all, such as "*#", should match none; a Contact.matchesNumber helper can hold that rule. The emptyMessage and contactList visibility must flip together when the filtered list becomes empty.

Other edge cases: digit0 long-press inserts "+", delete long-press clears the field, and characters go in at the current selection rather than the end. The soft keyboard must stay hidden on numberInput while the dialpad is up. Switching to search hides the dialpad container and shows the keyboard, and addContactButton brings the dialpad back and clears searchInput.

A Robolectric test should pin this down. With seeded contacts, tapping 1, 2, 3, moving the cursor to 1 and then long-pressing 0 and tapping star and hash should give "1+*#23". Delete should remove the character before the cursor, showSoftInputOnFocus should be false, and the IME should stay hidden. Typing 5, 5 should narrow the list to the two matching contacts, and adding 9 should show emptyMessage and hide the list. Searching "hunt" should leave one contact, and tapping its row should start a DIAL intent with its number.